On the recommend ("精选") feed, each drama card shows the wrong title. The follow label text lands where the drama's name should be. The like (点赞) and follow (追剧) buttons also do not act on the drama on screen: tapping them does not reliably record a like or follow, and the like icon does not turn selected. The card should show the drama's real title and visible like and follow buttons. Tapping them should like or follow that drama, with the icon state updating. This is the main way users interact with the feed.

The binding registers iv_collect, iv_like and tv_like_count as separate id-only slots (47, 49 and 58). It hands those views to the ivCollect, ivLike and tvLikeCount fields. The data-bound praise and follow views sit in bound slots 5, 6 and 7, and the label texts are written to them: praiseLabelText to likeCount, for example. So whatever the adapter does to ivLike, ivCollect or tvLikeCount, such as click listeners or the selected state on the like icon's inner ImageView, probably goes to views other than the ones that are bound and shown. On top of that, the 0x90080 dirty branch writes followLabelText into tvTitle. That overwrites the drama's name with the follow label, which explains the wrong title.

I want the names the adapter already uses to point at the bound views. I see two ways. One is to rename every adapter and test reference to the bound fields. The other is to keep ivLike, tvLikeCount and ivCollect as fields and build them from bindings 5, 6 and 7. Aliasing keeps the adapter untouched, and the new test reads holder.ivLike and holder.ivCollect by those names, so I'm aliasing. I'll drop the three id-only entries from sViewsWithIds, because nothing should map those ids as separate views any more. I'll also leave a short comment in the constructor saying which slots the aliases share, since two fields naming one view is easy to misread.

The follow label belongs on the follow count text, so its setText targets tvCollectCount under the same 0x90080 dirty mask. The praiseLabelText branch keeps writing to likeCount, and I leave it alone. tvLikeCount will now share a slot with one of the bound praise views, probably the same view as likeCount. Both paths then write to one TextView, and I still need to check that the adapter and the binding don't fight over its text.

Other work follows from this. The layout probably must stop declaring the standalone iv_collect, iv_like and tv_like_count views, or at least stop relying on them, and I still need to look at that. The abstract binding's constructor signature has to stay as it is, because only the arguments change. The video fragment's binding is changing in the same sweep, but my slot numbers cannot clash with anything there, since each binding maps its own views.

The test should open the feed, log in, and wait until item 0 is current and playing. It should then check that tvTitle reads the drama's title, "城中灯火", and that ivLike, ivCollect, lookAll and tvTitle are visible. Tapping ivCollect should put the drama's parent_id in the backend's follows. Tapping ivLike should add it to likes, set is_like, and mark child 0 of ivLike as selected. Tapping lookAll should start ShortVideoActivity2 with theater_id equal to the parent_id.